The section banners in WardStoneEvents are numbered, and the numbers no longer agree with each other. Two sections are both marked "2", there is no "5", and the entity section is "4" while the liquids section is "6". There is also a stray "A." label on the liquids check inside the item-use handler, with no "B." after it. Anyone reading or navigating the file is misled about its structure. The banners should describe the sections without an ordering that drifts each time a handler is added, moved or removed.

The file groups its event handlers under boxed comment banners: placing blocks, removal speed while dismounted, removing blocks, using blocks or items, interacting with entities, and liquids inside protections. Each banner carries a number, and the numbers have drifted. "VELOCIDAD DE RETIRO (DESMONTADO)" and "REMOVER BLOQUES" are both "2". Nothing is numbered 5, so the sequence jumps from "4. INTERACTUAR CON ENTIDADES" to "6. LÍQUIDOS DENTRO DE PROTECCIONES". Inside the item-use handler, the "// A. Líquidos" comment suggests lettered sub-cases, but no other letters follow it. The cause is probably sections being inserted or removed without anyone renumbering.

I could renumber everything to 1 through 6. That would break again the next time a section moves, and the order carries no meaning for the event bus anyway. Dropping the numbering prefixes keeps the descriptive titles, which is all a reader needs to navigate. For the same reason I am dropping the "A." prefix and keeping "Líquidos" as a plain heading comment. I keep the box-drawing rule lines and the Spanish titles exactly as they are, so the visual structure stays intact.

This is comments only. No handler signature, condition or annotation changes, so runtime behaviour is identical and no test is needed beyond confirming the file still compiles. I will search the file for any other numbered banners or lettered sub-labels so the convention ends up consistent throughout. Other files in the project may use a similar numbering style and still need a look, but this change is limited to this file.